Two problems affect how accounts relate to groups and to their attached files. Picking a different group in an account's Show Info dialog and pressing Update does not move the account. It stays where it was, and its stored password and files do not follow it. Deleting an account, or a group that still holds accounts, leaves their attached files behind in the vault. Moving an account should carry everything with it, and deleting should leave no orphaned files.

The Show Info update handler writes the account's details back, but nothing switches the account to the group chosen in the dialog's combo (data.gName). The rows in accounts, passwds and files all carry a groupid keyed by accountid, so all three have to change together. If only accounts changed, the password grid and the file list would probably still look under the old group. I plan to resolve the picked group's id by matching data.gName against the top-level items of accountsTree and reading their "id" data. Then I'll update groupid in all three tables inside the existing try. I'll do it with a loop over the table names, not three hand-written statements.

The two delete handlers run their own SQL on a Statement and then close it. I'll follow each with a prepared delete from files. The group delete filters by groupid and the account delete by accountid, so attached files go with their owner. I still need to check whether other tables need the same cleanup.

The test should cover the whole flow. It saves a password on an account, moves the account to a new "Work" group through the dialog, and checks that "General" is empty. It then checks that the password shows under Work and that b.txt and c.txt are still listed. Last, it deletes the account, and then a group holding a freshly added account, checking that files() is empty each time.